Six test classes (till tasks, tablet sale, back office, payments, cash-up, printers) each spell out their own steps for choosing the till's receipt printer on the settings page, and they differ. Some only wait, some only scroll, and cash-up scrolls the list by hand. One shared way to do this is wanted, so each test states only which printer it needs.

Each test presses "Settings" and then "Receipt printers", finds the row for a printer name and taps its settings_printer_selected toggle. The copies drift apart. TillTasksTest and PrintersTest wait for the name but never scroll. TabletSaleTest, BackOfficeTest and PaymentsTest scroll once with scrollToRow but never wait. CashUpTest walks listView_printerlist position by position inside a waitFor. Rows past the screen's end are not laid out, and the list may fill in late, so a robust version has to do both. I'll add one helper to Driver next to scrollToRow. It calls scrollToRow inside waitFor until text(name) shows up, climbs the parents to settings_printer_item_container, and taps the toggle there.

Every caller shrinks to a single call. CashUpTest no longer needs its RecyclerView import, and PaymentsTest no longer needs View. PrintersTest still uses its own row helper for the isChecked assertion. TillTasksTest's row helper matched with contains(), and text() may match differently, so I should check that the Epson name still resolves. The existing tests, which later print to the chosen printer, are what confirm the selection works.